On the accessibility node builder, `withRole` doesn't set a role. It stores the label that screen readers announce for the click action. The misleading name leads callers to pass role-like values. The method should be named for what it actually does, with every caller updated and no change in behaviour.

In `CustomAccessibilityDelegateCompat`, `withRole(actionClickLabel)` only assigns `this.actionClickLabel` and returns the builder. So every "role" callers pass really becomes the spoken click-action label. Examples are "Add" for the preset add button, timer/away labels, and schedule "select" strings. Renaming it to `withClickActionLabel` makes call sites say what happens. I'm choosing a rename over adding real role support, because the goal is clarity without changing runtime output. The method is an `override`, so the `AccessibilityNodeBuilder` declaration must be renamed too. So must every Kotlin and Java caller, including ones in other modules.

In `SysaRiaSelectionViewHolder`, `bindAccessibility` first resets the label to null. Then it sets "Add" only for the add-preset drawables. That reset still matters for recycled holders, so it keeps the null call. Some callers, like `AccessibilityViewUtils`, `BleAllowActivity` and `HomeAddMenuBottomSheet`, pass `Button.class.getName()` as the label. The nearby comment in `AccessibilityViewUtils` still talks about a "Button role", and those probably deserve a separate look. A test should pin down that the click action's label equals the passed string, and that null clears it on rebind.